The event encoders in this package implement an interface named d13, declare their fields with fd1.a(...), and write through an in-package DataEncoderContext. None of these says what it is. The encoders should be expressed in terms of the Firebase encoders API, so a reader can see at a glance that they are standard object encoders. PrivacyContextEncoder should be migrated the same way as its sibling encoders, without changing what it writes.

Today PrivacyContextEncoder implements d13 and exposes two descriptors, privacyContextKey and productIdOriginKey, built with fd1.a. Its a(value, target) method casts value to ComplianceRecord and target to DataEncoderContext. It then adds the record's privacyContext under the first key and the constant EventOverrideMode.EVENT_OVERRIDE under the second. The code works, but the names hide that this is the Firebase ObjectEncoder contract. I want it to read as ObjectEncoder with an encode method, FieldDescriptor.of for the keys, and ObjectEncoderContext for the sink, matching the sibling encoders being moved the same way.

The field names, their order and the values written stay exactly as they are. Only the types and the method name change. This class already calls add, so I don't have to collapse typed variants like addLong or addValue onto the overloaded add, as the Frame and DroppedEvent encoders need. The odd reuse of the value parameter to hold the cast context can stay. Whatever calls a on these encoders, and the registrations, probably need a look so they call encode. A test should encode a ComplianceRecord and assert that exactly privacyContext and productIdOrigin are emitted, with productIdOrigin set to EVENT_OVERRIDE.